The room fragment reads the enter-room result through positional first/second accessors, so nothing shows which value is the user's entry data and which is the live model. That makes the room setup easy to misread or break. Accessors on this result should name what each value holds.

When the enter-room result arrives, this fragment pulls the entry model with getFirst() and the live model with getSecond(). The entry model feeds the user level, the is_blacked check that kicks the user out, and topView.bind. The live model goes into topView.bind as well. The result is probably a generic pair, so its accessors say nothing about their contents. Mixing up first and second would still compile, because bind takes both values. The view model is being reworked around this result type too: the LiveData now called enterRoomData, of type EnterRoomWrap, was entenModelLiveData. Any observer here that still uses the old names probably needs a look.

I am giving the wrapper named accessors, getEntenModel and getLiveModel, and switching each call site to them. I am not adding comments beside the getFirst/getSecond calls, because comments do not stop a swap. The three uses in this handler are the level update, the blacked check and the bind call. Other fragments or classes that read the same wrapper positionally need the same switch. A test should confirm that a blacked result still sets isKickedOut, and that a normal result passes the live model and the entry model to bind in the correct order.